The import block in the feed ad request manager mixes third-party SDK imports and java.util among the project's own adsdk imports, sorted as one alphabetical run. It should follow the project's grouping convention, so the file passes the style check and diffs of later edits stay clean.

Right now the imports form one alphabetical run. The adsdk.ads and adsdk.internal entries come first, then the com.miui.zeus.mimo classes BaseAdInfo and MimoAdError, then java.util.List. The grouping convention probably wants external libraries first, then java packages, then the project's own adsdk packages, with a blank line between groups. This is purely a matter of ordering. No import is added or dropped, and the class body under the AdRequestManager javadoc stays the same.

I am not running an optimize-imports pass over everything. That would risk touching unrelated files or pulling in wildcard imports. I'll place the com.miui imports first, then java.util.List after a blank line, then the four adsdk imports after another blank line. Other files in this package probably need the same reordering, and I should check them. No behavior changes. A successful compile and a clean run of whatever import-order check the build uses is the verification.